Reading or writing a record in one of the stores by index, or opening the stores at startup, also changes which store the rest of the app treats as its current one. Code that picked a store with `openStore` then finds it pointing elsewhere after an unrelated helper call. These by-index operations should work on the store they are given without touching the current-store selection, so callers keep their selection.

Right now `openStore` does two jobs. It lazily opens and caches `stores[n]` from `storeNames[n]`, and it assigns the result to the static `store` field. The helpers that take a `storeIndex` (the read that fills `buf` at `off`, the size lookup, and `writeRecord`) all call `openStore((short)storeIndex, true)` and then use `store`. The loop that opens all three stores does the same. So each of these calls quietly moves the global current store, and anything that relies on `store` afterwards is working on the wrong one.

I'll split the job. A private `open(int, boolean)` does the lazy open and caching and returns the `RecordStore`. `openStore` becomes a thin wrapper that assigns that result to `store`, so its public behaviour stays the same. The helpers and the open-all loop call `open` and use the returned reference directly. I could instead save `store`, call `openStore`, and restore it afterwards. But that needs a restore on every exception path, and it still briefly changes shared state, so not touching `store` at all is cleaner. Taking an `int` also removes the `(short)` casts.

In `writeRecord` the opened store has to live in a local `rs` that is declared before the first try. The later block, which pads with empty records until `getNextRecordID()` passes `id` and then calls `setRecord`, needs it. The open-failure catch stays as it is. A test should select one store with `openStore`, then read, size and write through a different index, and check that `store` still refers to the first store.